On the individual registration health-conditions screen, the heart disease, kidney problem and respiratory disease checklists can save the wrong answers. If one of these lists is scrolled so its first rows are off screen, the checked boxes the user sees get matched to the wrong diseases, or are dropped, when the form is read. The saved record then says something different from what the user ticked. Each checked box in these three lists should be recorded against the disease shown in its own row, however far the list is scrolled.

Each of the three lists, lvDoencaCardiacaCadastroIndividual, lvProblemaRimCadastroIndividual and lvDoencaRespiratoriaCadastroIndividual, is read the same way. The loop runs i from 0 to getCount(), gets the ModelAuxiliar with getItemAtPosition(i), then calls getChildAt(i) to find that row's view and reads its cb_doencas checkbox. The comment above the heart-disease loop already notes that getChildAt covers only the current child views and returns null for positions with no view. What it misses is that child indexes count from the first visible position, not from adapter position 0. When the list is scrolled, child 0 holds adapter position getFirstVisiblePosition(), so getChildAt(i) reads another row's checkbox and pairs it with item i. That is how a checked box ends up on the wrong disease.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), in all three loops. For positions above the visible window this gives a negative index, and for positions past it an index beyond the child count. Both probably make getChildAt return null, and the existing itemview != null check already skips those. I also update the comment so the offset is stated. I keep the per-row view reading and don't move the selection state into the model or adapter. That would be a larger change, and rows off screen would still be skipped, as they are now. That gap remains and should be looked at separately.

A test should scroll one of these lists so the first visible position is greater than zero, tick a visible row, and check that the saved data names that row's disease and no other.